The notification service hardcodes its timing values as bare numbers in several places. These are the 300-second retry used when preferences are unavailable and the 86400-second window used for the daily notification count and for computing reschedule delays. Because the same value is repeated inline, tuning the timing means finding and editing every occurrence by hand, and it is easy to miss one. The two should be defined in one shared place so the daily window and retry delay stay consistent and can be adjusted safely.

Right now NotificationService uses literal numbers for its timing. When preference is null, it calls scheduleIntentForNotification with 300L so the same intent comes back later. When preferences exist, it resets the daily counter if currentSystemTime minus counterStartTime is at least 86400L. In both the GAME_PLAY reschedule branch and the scheduleEvent branch, it computes the delay as 86400 plus counterStartTime minus currentSystemTime, cast to int. The window length appears three times and nothing ties the copies together. Changing one without the others would make the reset check disagree with the computed reschedule delay.

I'll move these into the shared Constants class. NOTIFICATIONS_RESCHEDULE_DEFAULT_TIME will hold the no-preferences retry and NOTIFICATIONS_DELAY will hold the daily window. I'm not renaming the surrounding logic or turning the window into a per-call setting, because the aim is only a single source of truth. Constants is probably already used elsewhere in the project, so it's the natural home. I need to check that it exists and has room for these two fields. NOTIFICATIONS_DELAY should probably be declared as a long. That keeps the comparison against counterStartTime in long arithmetic and keeps the existing int cast on the computed delay. Its value must stay exactly 86400, and the retry value must stay 300, so behaviour does not change. The explanatory comments still quote 86400, 300 and a worked example, and they can stay as they are.

A test should confirm that the counter still resets at exactly the window boundary, since the check is greater-than-or-equal, and not one second earlier. It should also confirm that the reschedule delay still equals the window plus counterStartTime minus currentSystemTime.